The push-order operating dialog no longer builds. Its constructor parameter for the layout has the same name as the layout property it overrides from the base dialog, so the two clash. The queue-loaded callback returns to a label that does not exist, and the failure log for ending a requirement does not put the request error's own code in its error text. I want the dialog to compile again with the same behaviour, so the room build is unblocked and that failure log records the real error code.

Right now `PushOrderOperatingDialog` takes a `private val mlayoutId` in its constructor and also declares `override val mlayoutId` with `get() = mlayoutId`. That is two declarations with one name in one class. At best the getter is ambiguous, and at worst it calls itself. The `onQueueLoaded` lambda also uses `return@setOnQueueLoaded`. Since it is assigned to `onQueueLoaded` and not passed to a setter call, that label probably does not resolve. In the COMPLETECONFIRM failure branch, the log string uses a bare `code` and not the code from the error object `it`.

I will rename the constructor property to `layoutId` and have the override return it. I rename the parameter rather than the override because `mlayoutId` is what the base `DataBindingDialogFragment` contract requires, and callers that pass a layout positionally are unaffected. For the lambda, I will give it an explicit `onQueueLoaded@` label and return to that. The early exit when the dialog is not added, or is being removed, keeps working without restructuring the `when`. The log line should read `it.code` so it sits next to `it.errorMessage` from the same error.

Other dialogs and fragments that follow the same constructor-plus-override pattern probably need the same rename. Any callers that pass the argument by name (`mlayoutId =`) still need a look. For checks: the dialog must compile and inflate its default layout. The queue callback must do nothing once the dialog is detached. The ending failure log must carry the error's own code next to its message and the room id.